When the bonus view is bound to a view model more than once, for example after the owner is recreated and binding runs again, the spacing between pager pages keeps growing. Each bind should leave the page spacing exactly as it is after the first bind.

The bind method configures the pager: it sets an OffsetPageTransformer built from offsetPx plus pageMarginPx, and it calls addItemDecoration with a new PagerItemDecoration every time it runs. setPageTransformer replaces the earlier transformer, so repeating that call is harmless. addItemDecoration appends to the list instead, so a second bind stacks a second decoration on top of the first. The item offsets add up and the page gaps drift wider with each bind.

I'll keep the decoration in a nullable field on BonusView and create and add it only when that field is null. Later binds then reuse the single decoration. Removing all decorations before adding a new one would also work, but it could drop decorations that other code adds. The field lives on the view, so a recreated view starts fresh, which is correct. A test should bind twice and check that the pager holds exactly one PagerItemDecoration.